The notification screen's code still uses "queue" names (notificationQueue, queueList, queueEntry) for what are notification lists and single notifications. Readers are misled into thinking a playback queue is involved. The names should describe notifications, with behaviour left exactly as it is.

In NotificationsFragment, the callback given to NotificationsFetchTask names its result notificationQueue. It reads getPages() into scrollListener.setTotalCount, passes the list to adapter.addItems, and checks size() to decide whether page 1 shows the EMPTY state or CONTENT. In UserNotificationAdapter, addItems takes a NotificationList called queueList, and onBindViewHolder calls each NotificationList.Notification queueEntry. Nothing involved is a queue. The names probably come from earlier queue-related code, and they make the notification flow harder to follow.

I am renaming the lambda parameter and the addItems parameter to notifications, and the bound item to notification. Every use inside those scopes has to follow: getPages, size, addAll, notifyItemRangeInserted, getTrack, getUser, getType, getTimestamp. These are local names only, so callers and signatures keep working. Logic, the null check and the seconds-to-milliseconds conversion stay as they are. Existing tests should pass without edits. Paging, the empty state and binding should behave the same before and after.